The synchronization client model still calls the timing interface as if a node had a single, implicit timing function. The backend interface now requires each timing call (configuration, BITS, reference sources, active source, manual switching, on-demand report) to name the shelf it targets. It can also report that the shelf does not exist or that provisioning failed. Until the model addresses the node's own shelf and lets these new errors through, it does not match the interface. Synchronization views and edits for a node should work against that node's shelf.

Today every accessor in the synchronization model calls the synchronization reference with only the functional arguments. Examples are getConfig() and setConfig(config), getBitsIndex(bits), setBitsConfig(bits, cfg), getRefSources(ref), switchRefSource(ref, source, type), releaseRefSource(ref) and getSyncOnDemandReport(). The updated interface stubs take an integer equipment index in front of those arguments. Several operations also declare new user exceptions: xNoSuchEquipment throughout, xProvisionError on a few setters and getters, and xNoSuchInterface on some getters that had none. So the existing calls no longer line up with the stubs, and the accessor methods' throws clauses are too narrow for what the calls can now raise.

The question is which index to send. The model already holds nodeModel, and the node's chassis is the shelf the timing function lives on. Its entity index is the equipment number the backend expects. I'll put that lookup in one small private helper, so every call site passes the same value and any later change to shelf selection happens in one place.

I considered threading a shelf index through the public setters and the Object[] argument packs that setBitsConfig, setRefSources and switchRefSource build. That would widen the model's public API and force every caller to know about shelves, even though a node model maps to one chassis. Deriving the index inside the model keeps callers and the packed argument layouts unchanged: args[0] and args[1] keep their current meaning, and the switch accessor still unboxes args[1] as an Integer.

Edge cases. I need to check whether nodeModel.getChassis() can be null before inventory is loaded. If it can, the helper would throw a NullPointerException instead of a mapped error, and that probably needs handling. The new exceptions only pass through if the base accessor classes handle arbitrary user exceptions. I still need to check how they map an unexpected type such as xNoSuchEquipment, and whether they need explicit mappings. Behaviour around the calls should stay as it is. The NE reference-source list still gets the clock appended. The active-source comment about a 0 return is untouched. The on-demand report can still be null, and that null still goes to callers with a null-safe log line.

Other places have to follow. xSyncProvError now carries an eSyncProvError reason, and its string constructor also takes that reason. Any code that builds this exception or inspects its message probably needs updating, and it may be worth showing the reason to users. Other models that use equipment-indexed interfaces, such as the optics-based TDCU model, are handled separately.

A test should use a stub synchronization reference. It should assert that every operation receives the chassis entity index as its first argument, with the remaining arguments unchanged. It should also check that xNoSuchEquipment and xProvisionError raised by the stub reach the caller in the expected mapped form. The unchanged behaviour should be pinned too: the clock entry added for eRef.NE, and the null pass-through of the on-demand report.